Exporting a stem from the export screen does not work. The coroutine that runs the export does not compile against the project's actual types. It refers to an exporter and result type that are not the project's audio converter and encoder status. It also reaches view-model members through unclear short names, and the Java binding for the screen cannot start it as a coroutine block. Pressing export should encode the selected vocals or backing track to m4a. It should report a missing extracted file or an encoder failure through the usual error message, and show the save option on success.

Right now `ExportCoroutine` is a plain class with `invokeSuspend`. It shows the spinner and calls `exporter.export()`. It hides the spinner before branching, so every outcome clears it. It then branches on `ExportResult.NO_FILE`, `FAIL` and `SUCCESS`. The view model is reached through unclear names: `vocalsSelected.f`, `saveVisibility.j(true)`, `sourceUriProvider.a()` and a `setErrorMessage` setter. None of these match the view model as it now stands. There `vocalsSelected` is an `ObservableBoolean`, `saveVisibility` is a `MutableLiveData`, `sourceUriProvider` is a `() -> Uri?`, and `errorMessage` is a `@JvmField` var. The encoding itself lives behind `AudioConverter.encode()`, which reports an `EncoderStatus`.

The export binding is Java and launches work through `BuildersKt` with an empty context and a `CoroutineStart`. So the class has to be something Java can hand over as the block. I'll make it implement `suspend CoroutineScope.() -> Unit`, with `invoke` delegating to `invokeSuspend`. I'll give it a nullable `Continuation<Unit>` constructor argument it ignores, and a comment saying why. That matches what I'm doing for `SeparateStemsCoroutine`, so both work paths are started the same way. Wrapping it in a Kotlin helper would also work, but the binding already has the launch machinery imported.

Inside the body I map `ENCODERSTATUSORIGINALFILENOTFOUND` to `notExtractedFileFound` and `ENCODERSTATUSENCODERERROR` to `encodeM4AFail`. I map `ENCODERSTATUSSUCCESS` to the rename, the FileProvider uri and `saveVisibility.postValue(true)`. `postValue` is used because the block may not run on the main thread. Error text goes into the `errorMessage` field, followed by `showError()`. I should check whether `EncoderStatus` has other values the `when` now ignores. A test should pin down four things: the spinner ends hidden for each status, each failure status sets its own string and calls `showError`, success posts save visibility, and the output name follows `vocalsSelected.get()`.